The class that caches a book's chapter list for offline reading is named ChapterCache2. That name tells a reader nothing, and it sits beside ChapterCache, which caches chapter content, so the two are easy to confuse. Rename the list cache so its name says it holds the chapter list. Every caller, the tests and the comments should use the new name, and behaviour should stay exactly the same.

Today ChapterCache2 is a lazily created singleton that stores a book's flattened chapter list as JSON in slot -9999 of the book's files. BookChapterPresenter and ChapterListPresenter save to it under the source id. BookRackFragment checks hasCache when offline. ReaderActivity loads the list from it when HAS_CACHE_CHAPTER_LIST_KEY is set and the list is non-empty. ChapterCache also borrows its static readFileToString and names it in a doc comment. The "2" suffix is the whole problem: it hints at a second version of ChapterCache when the class does a different job. I could merge it into ChapterCache, since both share file helpers, but that would change structure and risk the slot -9999 convention. A pure rename to ChapterListCache keeps every method, signature and the slot value as they are.

What has to change: the class file itself, including the constructor, the instance field and the synchronized lock, and every import and call site. In ReaderActivity that means the import, the javadoc on HAS_CACHE_CHAPTER_LIST_KEY and the loadChapters call. Then the presenters, the fragment, ChapterCache's comment and its readFileToString call, and the BookDetails, Reader and BookRack tests. I still need a project-wide search for any stray string or reflective reference to the old name. Because stored files are keyed by book id and slot, not by class name, caches already on disk stay readable. The existing tests of saveChapters, hasCache and loadChapters on "1001" should pass unchanged apart from the name.